The drawing code in TabPanel is cluttered with arithmetic that does nothing. Several coordinate expressions subtract zero, for example in the blinking triangle on the tab, in the three highlight border lines around the panel, and in the scroll bar thumb rectangle. These no-op terms make the geometry harder to read and to check when anyone adjusts the layout. The expressions should be written plainly. Every pixel position and size must stay exactly as it is today, so nothing on screen changes.

Today TabPanel draws its blinking indicator with fillTriangle, where the first y coordinate is ((top + 11) + 11) - 0. It draws the side and bottom borders with drawLine using terms like ((top + 11) + 12) - 0 + 2 and (top + height) - 0 - 2. It fills the scroll thumb with fillRect at (contentY + 4 + scrollBarOffset) - 0, with a height of (scrollBarLength - 8) - 0 - 14. Each "- 0" is integer subtraction of zero, so dropping it cannot change any value. It also cannot change evaluation order, because subtraction and addition are left-associative and removing a zero term leaves the remaining operands in the same order. The companion cleanups elsewhere, such as a doubled cast and redundant float casts, are of the same kind.

I could go further and fold the constants, for instance turning (top + 11) + 12 + 2 into top + 25. I'll keep the grouped form instead, because those groups seem to mirror layout pieces like the header offset of 11, and the nearby comment about the thumb being shortened by 22 pixels relies on the visible - 8 and - 14. Folding them would hide that structure. The outer parentheses that are now redundant stay for the same reason: they keep the edit small.

The edge case worth checking is the thumb height. The comment says a scroll bar length of 22 or less gives no visible thumb, so the height expression must still equal scrollBarLength - 22. A rendering test should confirm that the triangle, the border lines and the thumb land on identical pixels before and after, including a scrollBarLength of 22.